The in-app messaging modal dialog still uses the project's own helpers. It unwraps its "dialog_data" argument through an in-house parcel utility and wires its secondary and action buttons through an in-house fragment action and click listener. Other screens are moving to the standard libraries, for example Parceler's Parcels for unwrapping. This dialog should move too, so the codebase relies on one consistent set of parcel and callback types. Behaviour must not change: the same data shows, and each button still reports the same index.

Today InAppMessagingModalDialog reads "screen_name" from its arguments in onCreate. It unwraps the "dialog_data" parcelable through ParcelUtils.unwrap and casts the result to InAppMessagingModalData, so a wrong parcel throws during onCreate. When the view is built, one FragmentAction is created with (this, 1). The secondary and action buttons each get an ActionClickListener around it, with indices 0 and 1. The primary and close buttons share a DialogButtonListener with index 2.

The wider effort replaces homegrown wrappers with the libraries they mirror. MenstruationListFragment, for instance, now unwraps with org.parceler.Parcels and subscribes with EventBus's @Subscribe. For this dialog that means Parcels.unwrap for the argument, FragmentCallback in place of FragmentAction, and ClickDelegate in place of ActionClickListener.

I keep the constructor shapes the same: (this, 1) for the callback, and (callback, 0) and (callback, 1) for the delegates. That way the index routing the host's OnResultListener sees does not move. I will probably leave the local variable name fragmentAction alone to keep the edit small, even though the type is renamed. The comment about the two buttons sharing one FragmentAction goes stale and should be reworded. The DialogButtonListener path for primary and close stays as it is.

The cast to InAppMessagingModalData stays. Parcels.unwrap has to return the same object for parcels wrapped by Parcels.wrap, so whoever builds this dialog's arguments must also use Parcels.wrap. I still need to check those callers, or onCreate will fail.

A test should show the dialog with wrapped data, confirm the data is bound, and check that secondary, action and primary each deliver indices 0, 1 and 2 to the host's listener.